The version string from VersionInfo reads the component's registered versions through a read-only view of the live set. That view is then iterated outside the lock, so concurrent registration can break or corrupt the output. Each read should use a stable snapshot.

Right now the method locks on component.versions, wraps that same HashSet in Collections.unmodifiableSet, and lets the lock go. The wrapper is only a view. It copies nothing. isEmpty() and joinVersions then walk the live HashSet with no lock held, so another thread registering a version at the same moment can throw ConcurrentModificationException or produce a mixed result. The fix is to copy inside the synchronized block with new HashSet<>(component.versions) and wrap the copy. The lock then guards each read of the shared set. I could instead hold the lock across the join, but that means running formatting code while holding the component's monitor. A small copy is simpler.

Both reads change the same way. The empty check and the join still take separate snapshots, so a version registered in between can appear in the join. That gap is still there. A test should register versions from several threads while calling the method repeatedly and assert no exception. It should also check that an empty registry gives the base string alone, and that base "a/1" with {b/2} gives "a/1 b/2".